The chat conversation Retrofit service currently uses two model types with unclear numbered names, Rating2 and VisualFeedback2. They serve as the body of the message-rating call and the result of the fetch-by-URL call. It is hard to tell what these types are, or how they differ from similarly named types. The service interface is also public, although it is a network detail of the SDK that callers should not reach. Callers should see clearly named models, and the service should be hidden from the SDK's public surface.

Right now ConversationApi is a public interface. rateMessage sends a Rating2 as its @Body and returns Single<MessageResponse>. fetchByUrl, which carries only the "Authorization-Scope: basic" header, returns Single<VisualFeedback2>. The numbered suffixes say nothing about what these types are. The neighbouring imports already follow a ...Model convention (ConversationModel, MessagePageModel, SuggestionModel, IssueRequestModel), so I am renaming them to RatingModel and VisualFeedbackModel in the same package. Other modules are getting the same kind of cleanup, for example the Kong auth request and response types.

The interface should become internal. It is a Retrofit definition whose headers are fixed strings, and only the chat gateway should build it. The catch is Kotlin's visibility rules: anything that exposes ConversationApi in a public signature will stop compiling. Probably that means a Dagger provider or the gateway class, which then need to become internal as well. That needs a look across the module. The model classes themselves have to stay visible to the interface. They sit in the same module, so either public or internal works, as long as nothing public leaks them.

The rename must not change the wire format. Paths, headers and @SerializedName keys inside the renamed classes stay as they are, so Gson serialization is unaffected. All call sites that build a rating or read a visual feedback result need updating too. A test should confirm that rateMessage still serializes the RatingModel body to the same JSON as before. It should also confirm that fetchByUrl still parses a sample response into VisualFeedbackModel.